The home screen never offers Play in-app updates. When the store has a newer version, users keep running the old one, and a required update configured through the remote config (appUpdateType 1) is never enforced. The home screen should check for an available update on startup and show Play's update screen: an immediate flow when the config asks for one, a flexible flow otherwise.

HomeActivityCallback dispatches on kind. Today kind 4 is not handled in this file, and its trailing comment lists 0–4 as pending. The update helper's check produces an IntentSenderRequest and hands it to a listener. HomeActivity will create that listener as HomeActivityCallback(this, 4) and register intentSenderLauncher with the StartIntentSenderForResult contract, so kind 4 is where the request has to be launched. I will cast p1 to IntentSenderRequest and call intentSenderLauncher.launch with no options. If the config's appUpdateType is 1, I will set InAppUpdateHelper.updateLaunched so other code knows an immediate update screen is up. A missing config counts as mode 0, matching the helper's flexible fallback. A launch that throws is caught and ignored, because a failed update prompt should not crash startup, and the flag is set only after a successful launch. I will narrow the pending comment to 0–3.

Elsewhere, HomeActivity has to create the AppUpdateManager if the view model lacks one and run the update task after the first layout pass. HomeResultHandler kind 0 handles a declined immediate update, and its config read moves to configState.value. Tests should pin down that updateLaunched stays false for mode 0, for a null config, and when launch throws, and that it becomes true for mode 1 after a successful launch.